Deleting a city in the city manager works, but the delete-confirmation code is hard to read. The value it uses to unsubscribe a city from push messages is the city's CMA code, yet the code and its comments call it a "name", and the constructor parameters have opaque names. The names and comments should say what each value really is, and behaviour should stay exactly the same.

In `CityManagerFragment`, the value read from cursor column 3 goes straight into `weatherDb.queryAvaCityByCmaCode`, so it is a CMA code. It is still stored in a local called `cityName`, and the comment calls it "the name that is looked up". `DeleteCityListener` keeps it in a field called `cityName`. Its comment says the city is unsubscribed "by its name" before `WeatherUtils.unsubscribeCity` is called. Its constructor takes `id, name, id2, name2`, which gives no hint which id or string is which. A reader could easily think push subscriptions are keyed on display names. I will rename the field and the fragment's local to `cmaCode`, fix both comments, and give the constructor parameters the same names as the fields they set, assigning them through `this.`.

This is a rename only. The delete URI, the push-enabled check, `cityStore.removeCity(updateId)` and the toast built from `displayName` all stay as they are. The argument order at the single call site in `CityManagerFragment` also stays: `this, id, cmaCode, cityId, name`. Which id lands in `cityId` and which in `updateId` there looks worth checking on its own, but I am not changing it here. A test should pin down that, with push enabled, confirming a delete passes the column-3 value to `unsubscribeCity`. It should also check that the toast still shows the display name.